In the wrong-answer review, the true/false question page cannot survive being rebuilt by the system, for example on rotation or after the app is restored. It either fails to come back or loses its question. It should reappear with the same question and options, without duplicated answers.

Today TrueOrFalseForWrong only has the (Context, Question) constructor, marked with @SuppressLint("ValidFragment"), and keeps the question only in a field. When the system re-creates a fragment it calls the empty constructor, so there is no way in and the question is gone. I'll add an empty constructor and have the existing constructor put the question into the argument Bundle with putSerializable. onCreate then reads it back, so both paths end in the same state. I'm keeping the old constructor rather than adding a factory method, so callers don't change. Question needs to be Serializable, which I should confirm. The sibling wrong-answer fragments get the same treatment.

The view setup appends each answer to listForAnswer and relies on aJudge, which is probably a first-slot flag. If the view is built again on the same instance, the list would grow with duplicates and the flag would be stale. So I'll clear listForAnswer and set aJudge to true before iterating. A test should recreate the page and check that the same question is shown and that listForAnswer holds exactly one entry per answer.